The error dialog in ModuleErrorDialog gets its icon, title and button labels from raw numeric resource ids. That makes it hard to tell which drawable and strings it shows, and it can break without notice when resources are regenerated. The dialog should reference named resources instead.

Right now run() builds an AlertDialog with an icon, a title, a retry button and an exit button. All four are bare integers: 2130837672, 2131165224, 2131165223 and 2131165275. The message comes from error.getMessage(). Because these literals are baked in, nobody reading the code can see which resource is meant. If the R table is regenerated and the ids move, the dialog quietly shows the wrong text. I plan to replace each number with its R field: R.drawable.icon_alert, R.string.Prompt, R.string.retry and R.string.exit. The other error dialogs in the project are getting the same treatment. This one differs because its negative button is "exit", where the others mostly use Okay.

I only change the ids. The listeners, button order and message source all stay as they are. I need to check that the right R class is imported or resolves in this package. One call site elsewhere uses a fully qualified cn.zhui R, so this one may need that too. A test should confirm that the dialog still shows the same icon, title and button labels as before, and that retry and exit still reach ModuleRetryListener and ModuleErrorExitListener.